The listener that switches between the two panels on the image screen is very hard to read and maintain. It drives the fragment manager through single-letter calls whose meaning is unclear, so nobody can tell at a glance what a tab change does. The wanted outcome is the same behaviour expressed through the standard support-library fragment API. The first selection adds the panel, later selections show it, and clearing the group hides the open panel.

In onCheckedChanged, each case checks whether fragments[0] or fragments[1] is already attached with m(). If it is, the case calls f().a().c(fragment).a(). If not, it calls f().a().a(2131230951, fragment).c(fragment).a(). The clearing case calls b() on the fragment at selectedIndex and then sets selectedIndex to -1. From how they are used, f() is probably the activity's support fragment manager, the first a() probably begins a transaction, the a(id, fragment) overload adds, c shows, b hides, the trailing a() commits, and m() on a Fragment probably reports isAdded. I'll write these calls with the real names: getSupportFragmentManager, beginTransaction, add, show, hide, commit and isAdded. I'll keep the container id 2131230951 and the selectedIndex updates exactly as they are, so behaviour doesn't change. The activity probably needs to be a support-library activity such as AppCompatActivity. BaseActivity is one, but I still need to check what ImageActivity extends before I rely on getSupportFragmentManager. Single-letter names remain elsewhere, for example BaseActivity.e, and are a separate job.

One edge case: with commit() the transaction runs asynchronously, the same as before, so isAdded() can still read false just after a quick second tap. I'm leaving that as it is. A test should pin down three things. Selecting a button for the first time adds its fragment to 2131230951 and shows it. Selecting it again only shows it. Clearing the check hides the fragment at selectedIndex and resets selectedIndex to -1.